When an early database upgrade step fails, the later steps still run on a schema that was never brought up to date. They can then raise the version past the failed step, so that step is probably never retried. A failed step 100 or 101 should halt the upgrade until the next init. The comments should also describe what really happens after step 102 fails.

Right now upgradeDatabase calls upgradeToVersion100 through upgradeToVersion103 one after another, with nothing between them. Its comment says a failing step leaves the version unchanged and that it and every later step run again on the next init. That is only true if each later step refuses to run on an older version. If a later step's check is loose, it probably runs on a schema that step 100 or 101 never finished and then sets a higher version, so the failed step is skipped for good. The simplest fix is to read db.getVersion() after step 100 and after step 101, and return if it is still below 100 or 101. I prefer this to tightening the check inside every step, because the order of the steps is decided in upgradeDatabase.

Step 102 is a deliberate exception. A group that fails to convert would fail again on every init. Running the step a second time would also make step 103 add the default favorites view again. So I let step 103 run even after step 102 fails. This means the comment inside step 102 has to change, since its version stays below 102 only until step 103 sets 103. Tests should pin three things. A failure in step 100 leaves the version unchanged and stops step 101. A failure in step 101 does the same for steps 102 and 103. A failure in step 102 still ends at version 103 with only one favorites view.